Favourites do not survive a restart. If I mark pictures or videos as favourites, close the app and come back, the heart icon in the full-screen viewer no longer shows them as favourites. Leaving the viewer also rewrites the stored favourites from what the current run knows about, so the earlier ones are lost for good. Favourites stored by an earlier run should show in the viewer and stay stored across restarts, with their saved time and video duration kept. The viewer should also keep building against the gallery's shared favourites and display-density helpers.

Today the viewer reads the shared favourites from ImageSingleSelectorUtils.favoriteImages. It uses that list to decide the heart state and to add or remove entries. In onStop it writes every entry in the list back into favorite_table, one row per favourite: favorite_path, favorite_time and favorite_duration. According to the database helper, onStop drops the table and recreates it only when there is something to write. The problem is that the list is static and only lives as long as the process. Nothing puts the stored rows back into it when a new run starts. So the heart never lights for an old favourite, and the first onStop of the new run replaces or clears the table using only the favourites from this session.

The fix is to fill the shared list from the database before the viewer uses it. I'll call ImageSingleSelectorUtils.loadFavoriteImages(this) in onCreate, right after imagePaths is taken from DataHolder. The gallery activity gets the same call, because either screen can be the first one opened in a process. I could instead query favorite_table every time the heart is checked. But the add, remove and onStop paths all work on the static list, and a second source of truth would drift from it. Loading once per process behind a flag keeps a single list. It also means two activities both calling the loader will not insert the same rows twice. Entries added earlier in this run stay first, and stored rows are appended only if the list does not already contain them. That depends on how Image defines equality, which I still need to check. If equals is not based on path, duplicates are possible.

The shared entry type now calls the timestamp time, not dateAdded. That affects the four places that set it before an image is added to favourites, in the video branches and the picture branches, and the value written to favorite_time in onStop. Both have to follow the new name. In the .mp4 branch the cursor scans video rows and the last matching row wins; with no match, time and duration stay 0. I'm only updating the comment that describes this, not the behaviour. DensityUtil's conversion is now dpToPx in the utils package, so the dialog width of 330 dp needs the new name. This file's imports probably also need to point at the utils package, which is worth a look.

There are a few edge cases. The loader swallows exceptions, so a broken database leaves the list as it is and does not crash onCreate. A missing table reads back as an empty list. Rows with a null path are skipped. The load runs on the main thread, which should be fine for a small table, but that is an inference on my part.

A test should write some favourites, clear the in-memory state to simulate a new process, and open the viewer. It should then check that the heart reflects the stored entries and that onStop leaves all of them in favorite_table, with time and duration intact. It should also check that opening both screens in one process does not duplicate entries, and that a new favourite's favorite_time comes from Image.time.